In the Anganwadi list, clearing the list leaves the hidden full copy untouched and does not refresh the view. An empty search later brings the old rows back. Removing a row while a search filter is active deletes the wrong row from the full list. The list should stay consistent with what the user sees.

Right now clearAll in AnganwadisListAdapter empties only listOfStrings. listOfStringsCopy keeps every old row, so the next filter("") restores them. It also skips notifyDataSetChanged, which leaves the RecyclerView stale until a caller refreshes it. removeItem removes the same index from both lists. Under a filter, listOfStrings is a subset of listOfStringsCopy, so that index can point to a different row in the copy.

The fix is to have clearAll empty both lists and notify. For removeItem, I take the element returned by listOfStrings.remove(position) and remove that object from the copy. I remove by object rather than searching by some field because it is exact and needs no key. One edge case: if the copy holds duplicates, only the first equal one is removed, which is fine. Callers that relied on the old clearAll behaviour probably need a look. The same fix applies to the sibling adapters. A test should filter, remove a row, and then clear the filter to check that only that row is gone. A second test should call clearAll, then filter("") and confirm the list is empty.